The API response classes, including the boardroom messages response, are still tied to the app's in-house HTTP callback and response wrappers. The networking layer is moving to OkHttp, so these parsers need to read the body and status code straight from an OkHttp response. Otherwise they cannot be built once the old wrappers go away.

Today GetBoardroomMessagesResponse takes an ApiCallback. In process() it gets an HttpResponse from callback.getHttpResponse(), reads getBody(), treats an empty string as a valid response, and parses JSON into maxMessageId and the list of Match messages. On any exception it logs callback.getStatusCode() and sets invalid. The ApiResponse base class probably now takes an okhttp3.Response and exposes it as a response field, because the sibling classes rely on this.response. So the constructor here has to accept a Response, and the body and status have to come from it.

I am keeping the parsing logic as it is and changing only the source. The body comes from this.response.body().string(), and the status comes from this.response.code(). The rest of the logic stays untouched. OkHttp bodies can be read only once, so nothing else may consume the body first. body() can also be null. If it is, calling string() throws into the existing catch, which marks the response invalid. I still need to check how the callers build these responses. A test should cover three cases: an empty body stays valid, a well-formed body fills messages and maxMessageId, and malformed JSON sets invalid and logs the code.